The options menu opens its sub-pages (unit/item/comment, theme, view) and the sync screens (upgrade page, sync setup) through each activity's own static launch helper. The target activities are moving to one shared static entry point, so this screen has to open every page through that entry point. Without that it no longer builds. The goal is a single uniform way for menus to open pages, so that navigation from the options menu behaves the same as elsewhere and can be driven end to end in Robolectric tests.

Right now this activity opens every destination by calling a static launch method on the target class. That covers OptionUnitItemCommentActivity, OptionStyleStart, OptionThemeViewActivity, UpgradeSyncingActivity and SyncInitActivity. SyncInitActivity is called twice: once from the sync menu item and once in the permission-result callback after both WRITE_CONTACTS and WRITE_EXTERNAL_STORAGE are held. Those activities now expose start(...) instead. Once launch goes away, every call site here fails to compile, so this screen has to follow.

I could keep launch on the targets as a thin alias to start. I'd rather not. Two names for the same entry point would drift apart, and the point of the rename is one consistent way to open a page. So every call becomes a plain rename to start, with the same activity or this as the argument. The branch between the upgrade page and sync setup stays exactly as it is, and so does the permission check guarding the second SyncInitActivity call. Only the method invoked changes. I still need to search the rest of the project for other callers of launch on these classes, because any I miss will break the build.

The new OptionPagesTest gives the coverage. It opens options through AppHost, clicks the general, units and view entries, and checks that the top activity is the expected page, for example OptionUnitsActivity. That confirms each menu item still reaches its target. SyncTest grants both permissions and goes through SyncInitActivity, which covers the sync path and its permission-driven entry.